The reply screen's field names don't match what the fields hold. The InterstitialAd field is named adConfig, the AppUiHelper field is named fileHelper, and the method that loads the interstitial is called initAdManager. So the send-success and back paths read like they show some ad configuration, not the loaded interstitial. Other activities have the same kind of mismatch. The wanted outcome is that each field and method on this screen is named for what it is and does, with behaviour unchanged. The ad flow should then be easy to follow and to match against the other screens.

Today the reply activity stores the interstitial in a field called adConfig. The method that fills it is initAdManager, and onCreate calls it. The method calls AdManager.getInstance(), then AdManager.loadInterstitialAd(this), and stores the result of AdManager.getInterstitialAd(). That field is read in three places. Two are the send-result branches, which show the ad if it is non-null and then build the result intent. The third is the home-button branch of onOptionsItemSelected, which shows the ad only when adMode is set and the field is non-null. Separately, an AppUiHelper is kept in a field named fileHelper, which suggests file handling it doesn't obviously do.

The problem is purely about names. A reader chasing "when does an ad appear after replying" has to work out that adConfig is really the interstitial and that initAdManager is really the load call. It is worse because an adManager field of type AdManager sits right next to them. Across the app the same object has been called adConfig, translator and other unrelated names, so matching one screen against another takes extra effort.

I'll rename the field to interstitialAd, the method to loadInterstitialAd, and fileHelper to appUiHelper, which matches the type. I considered going further by folding the load-and-fetch into AdManager, or dropping the stray AdManager.getInstance() call whose return value is discarded. I'll leave both alone. Either would change behaviour or touch shared code, while this task is meant to keep behaviour exactly the same. The null checks and the adMode condition on the home path stay as they are. The comment above the first send branch already explains the "show if loaded" behaviour, and it still reads correctly after the rename.

Every reference has to move together, or the build breaks. That means the declaration, the onCreate call, the method body, both send-success branches and the home-button branch. Any other use of fileHelper in the rest of the file needs a look too. The other activities get the same treatment so the names line up everywhere:
- PostActivity: translator becomes interstitialAd, and initAudio becomes loadInterstitialAd, with its doc comment updated.
- MediaPlayerActivity: its helpers get renamed.
- SettingsActivity: its mismatched fields and launcher get renamed, including bioChanged and its comments.

Since nothing functional changes, testing is about guarding behaviour. The code must compile, and a grep should find no leftover adConfig or fileHelper references in this activity. A test, or a manual run, should pin down three things:
- After a successful send, the interstitial is shown when one has loaded and skipped when none has.
- The result intent still carries "reply" set to "ok".
- Pressing home shows the ad only when adMode is true.